The revolving-payment fragments, including the whole-revolving ATU confirm screen, are annotated @AndroidEntryPoint, but nothing populates their @Inject fields, so crashLogger stays an uninitialised lateinit and the screen can fail when it is used. The fields must be filled when the fragment attaches.

Today WholeRevolvingAtuConfirmFragment extends plain Fragment and relies on @AndroidEntryPoint to fill crashLogger. Nothing in this module supplies the Hilt-generated base class, probably because no annotation processor runs for these fragments, so the lateinit field is never set. The sibling fragments (SelectRevolvingAtu, AllContractsBilling, PaymentFragment and others) have the same gap. I don't want to wire Hilt processing into the build. Instead I'll have each fragment extend a shared base that builds the fragment component, wraps the context and inflater, supplies the view-model factory, and calls an overridable inject hook once on attach.

Here the override assigns crashLogger from ModuleFactory.createFetcher over component.appProvider.sessionModule, matching the pattern the other fragments use for their helpers. The base guards with an injected flag, so a re-attach does not reinject. Whether createFetcher actually returns a CrashLogger still needs a check. A test should attach the fragment and assert crashLogger is initialised before onViewCreated runs, and that it is set only once.